Two spots in ViewAllMediaActivity use misleading or meaningless local names. A value read from the first column of a query row is called `type`, although it is checked against "0" as a sender identifier. The page-change callback's parameter is `arg0`. Both should be renamed so the code reads clearly, with no change in behaviour.

In the query-result check, the first column of the first row goes into a local named `type`. The code returns false when that value is non-null and not "0", and otherwise reads the status from the third column. The comparison against "0" suggests a sender id, where zero probably means the message is our own, so `type` misleads anyone reading the logic. I'm renaming it to `senderId`. The null check, the "0" comparison and the `row.size() > 2` guard stay exactly as they are. I should still confirm against the query's projection that column 0 really is the sender.

In `mPageListener`, `onPageSelected(int arg0)` gets `position`, which matches what the value means and the framework's naming. It still feeds `getPageTitle` and `setSelectedTabIndex`. Both renames are local, so no other code changes and behaviour is identical. Existing tests should pass unchanged, and no new test is needed.